The live module has no single way to send network requests. Screens, fragments, views and request helpers each import a different RequestManager class from scattered packages such as support, bridge, network, http, host, helper and core. Some call it with send, others with addRequest. The live activity is one of the screens that uses the copy in support. We want every caller, this activity included, to go through the one request manager in the live network package and use one consistent method name. This matters because it gives one place to maintain dispatch behaviour and removes duplicated helpers.

In the live activity, all outgoing requests go through the RequestManager imported from the support package, using getInstance().send(context, request). That covers the watch-info request, the room-info request with id 1005, the host follow-state request with id 10019, the stop request with id 1003 sent only when LiveAccount.isHost(), and the start request with id 1002 sent from the retry path that increments heartbeatRetries. Other live classes use other RequestManager copies or addRequest instead of send. So the same operation has several names and several implementations. That is the inconsistency to remove.

The target is the RequestManager in com.veldania.souyue.live.net, next to BaseRequest, BaseResponse and HttpCallback. Its dispatch method is sendRequest. In this activity the work is to swap the support import for that one and rename each send call to sendRequest. The request objects, their ids, their parameters and the context passed stay exactly as they are. One call uses the context field rather than this, and I keep that as it is. I could leave a thin support.RequestManager that forwards to the new class. That would keep the duplication alive, though, and the other callers are being moved in the same sweep, so I point straight at the network package instead. Because the other imports from support stay, including UserInfoProvider and LiveErrorTips, I only touch the one import line.

I still need to check a few things. The new sendRequest should accept the same (Context, BaseRequest) arguments. Its callback delivery should match what support's send did, so that onHttpResponse and onHttpError still receive ids 1002, 1003, 1005 and 10019. Once nothing else references the old support helper, it can probably be deleted. A test should pin down that each request reaches the shared manager with its original id and that the callbacks still fire on the activity.